When the debug map screen's view is rebuilt, for example after rotation or returning from the back stack, the map can stay blank and never gets its geofences and polygons drawn. The lists may also lack adapters. The screen should work the same every time it is shown.

Right now getMapAsync(this) runs only in the branch that creates a new SupportMapFragment and commits it into map_container. When the child fragment manager already holds a map fragment, as it does after a config change or view recreation, that fragment is reused and stored in mFragment, but nothing asks it for the map. So onMapReady never fires and mGoogleMap stays null. I'll move the request out of the creation branch and make it depend on mGoogleMap being null. That covers both the new and the reused fragment, and it avoids a second onMapReady when a live map is already held. I still need to check whether mGoogleMap is cleared when the view is destroyed. If it is not, a stale map reference could block the request.

In the view setup, before setupRecyclerView, I'll also create mAdapter and mLocationAdapter if they are null and keep any existing ones. That way the recycler views always get adapters and the data already loaded survives recreation. A test should recreate the fragment's view and check that onMapReady fires once and that both lists are bound.